The settings screens and other compose lambdas call layout and modifier helpers through short, meaningless names: `androidx.compose.foundation.layout.a_2.r`, `a_2.o`, `a_2.n`, `a_2.p`, `c.e`, `c.s`, `c.o`, `androidx.compose.foundation.a_2.e`, and a lazy item scope typed as `lazy.a_2`. Nobody can tell at a glance which call pads, sizes or makes a row clickable, so reviewing spacing or touch-target changes is slow and error-prone. These call sites should read as padding, width, size, fill-max-width, clickable and item scope. The resulting modifiers and layout must stay exactly as they are now.

Right now every modifier built in `SettingsLambda4` goes through opaque static calls. The app-bar confirm button's modifier is `a_2.r(EmptyModifier.INSTANCE, 0.0F, 0.0F, 8, 0.0F, 11)`. The bottom sheets start from `a_2.r(base, 0.0F, 0.0F, 0.0F, 32, 7)`. Rows are built as `a_2.o(a_2.e(fillWidth, ...), horizontalPadding, verticalPadding)`. Spacers use `c.s(base, 8)`, and the progress spinner uses `c.o(base, 20)`. From the argument shapes I can infer the roles, though probably not with certainty. `c.e(x, 1.0F)` fills the width. The `r`, `p`, `o` and `n` variants are padding overloads of different arity. `c.s` is a width, `c.o` is a square size, and `foundation.a_2.e` is clickable. The trailing ints such as 11, 7, 2, 15 and 14 look like default-argument masks. Case 5 also casts its receiver to `lazy.a_2`, which is clearly the lazy item scope because of the `$this$item` check.

I don't want to edit the call sites by hand to expand each mask into explicit arguments. That would mean re-deriving which parameters are defaulted, and one mistake there changes spacing silently. The lower-risk route is a small facade, `com.priviren.app.compose.UiCalls`, with intent-revealing names that forward to the same underlying functions with the same argument lists. Call sites then swap only the method name and keep every number and mask. `UiCalls` needs `padding`, `width`, `size` and `clickable` for this file. The sibling files also need `height`, `heightIn` and `background`.

Fill-max-width and the lazy item scope already have readable framework names, so there I reference them directly: `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `androidx.compose.foundation.lazy.LazyItemScope`. Wrapping those would add indirection with no benefit. The same logic applies in `ComposeLambda3`, which switches to `LayoutModifierKt.layout`.

The main hazard is overload resolution on `UiCalls.padding`. It absorbs four different underlying functions, and Java picks an overload by arity and argument type. That gives a six-argument form (modifier, four floats, mask), a four-argument form (modifier, two floats, mask), a three-argument form (modifier, horizontal, vertical) and a two-argument form (modifier, all). Some call sites pass int literals where floats are expected, such as `padding(base, horizontalPadding, 6)` and `padding(fill, 16)`. Those must widen to float in the intended overload and must not land on a mask-taking variant. I need to keep the arities distinct and never declare an overload whose trailing int could capture one of these. The nested calls, padding around padding and padding around clickable, keep their inner and outer order exactly. Modifier order changes hit areas and backgrounds.

Nothing else in the file changes. The replace-group keys, composer calls, the `hasSelection` check and the text strings all stay as they are. This file needs only the new import. The same substitution has to be applied consistently in `SettingsLambda5`, `ComposeLambda3`, `ComposeContentLambda2` and the remaining files that use these helpers. Otherwise the codebase ends up with a mix of both styles.

Most of the verification comes from compiling, because an ambiguous overload shows up as a compile error. Beyond that, a test should pin each `UiCalls` method to the underlying call it replaces. Given the same inputs, including the mask, the facade should produce an equal modifier chain. I'd also check a few screens, the model-switch sheet, the add-provider sheet and the storage loading row, to confirm padding, spacer widths and the 20-unit spinner size are unchanged.